The user profile screen has fallen out of step with the shared profile components it relies on. The navigation header, the share options entry point, the profile fragment's create menu and the activity layout all have new shapes, and this activity still uses the old ones, so it no longer builds. The screen should build again and behave as it did. Share opens the share options for this user. The header is bound once, and the option list is always shown on the user's own profile. The create button opens the create menu, and the toolbar works as the action bar.

Right now the activity sets up the navigation header through a setter that takes a ProfileNavigationViewTag with fields like captureAndShareTag and coinTag. It binds a ProfileNavigationData through a free-standing bindAndNotify(view, tag, data) call. It opens share through the static ShareOptionsBridge, which needs the profile fragment. It returns vCoordinatorLayout as the content root, and it takes the toolbar from toolbarLayout. All of these have been reshaped in the shared code. The header now exposes a viewTag property taking a ViewTag, with fields shareOption, follow, iap, more and accountOption. Its data class is now Data. bindAndNotify is called on the view itself, and the toolbar include is now reached as toolbar. PageProfileActivity and the location sheet are being moved the same way, so I want this screen to follow the same pattern rather than invent its own.

Most of the work is a mechanical rename. Still, I need to map the tags one by one and not just by position. The share tag goes to shareOption, follow to follow, the coin tag to iap, more to more, and the edit tag to accountOption. The string values stay exactly as they are, so analytics keep their identifiers. The Data constructor keeps the same positional arguments: account id, name, share URL, null, 0, the own-profile flag and statTarget. I should confirm that the parameter order of the renamed class really matches.

Share is the part with a behaviour change. The old call returned early when findProfileFragment() was null, so a tap before the fragment existed did nothing. The activity-level shareOptions call needs no fragment, so share now works in that window too. I think that is better. The new call takes an extra boolean, and I pass false, as PageProfileActivity does. I should check what that flag controls before I assume false keeps the old behaviour. The origin is still built as a USER NorroVex from userId.

updateShowOptionList loses its override modifier. The supertype apparently no longer declares it, the same as setShowOptionList on the page side. I need to check that its callers still reach it through a reference typed as this activity, and not through an interface. Its logic stays the same. It does nothing until selectTab has bound data, and it ORs the argument with the own-profile check. The binding in selectTab still happens only when data is null, so the name and share URL from later calls are still ignored.

The create menu call changes from showMenu(view) to showCreateMenu(view, getAccountData()), because the fragment now wants the account context. getAccountData() may return null before the first tab selection, so I need to check how showCreateMenu deals with null. The content root now comes from binding.container, which means the layout has to provide that id. The ShareOptionsBridge import goes.

For tests, I want to pin down a few things. A share click should reach shareOptions with the USER origin, the URL and the stat target, even when no fragment is attached. updateShowOptionList(false) on the user's own profile should still leave the option list shown, and on another profile it should hide the list. It should do nothing before selectTab. A second selectTab should not rebind the header. The create button should pass the current account data to showCreateMenu. The header tags should carry the same strings as before.